Two RMS recipes whose bodies differ in their raw bytes can still be treated as equal. Their bodies are decoded with the platform default charset before comparison, so the result depends on the machine. Equality of recipe bodies should depend on their exact bytes.

Right now RmsRecipeImpl.equals turns both getBody() arrays into Strings using the platform default charset and compares those Strings. The comment above that code even says so. The trouble is that decoding loses information. Malformed or unmappable byte sequences become replacement characters, so two different byte arrays can decode to the same String. How that happens depends on the JVM's default charset, which means the same two recipes can compare equal on one machine and different on another. A recipe body is raw data, and comparing it through text is the wrong model.

I'll compare the arrays with java.util.Arrays.equals, which checks length and each byte, and I'll reword the comment. Passing an explicit charset to the String constructor would remove the platform dependence but not the lossy decoding, so I'm not doing that. One difference to watch: Arrays.equals treats two null bodies as equal, whereas the current String constructor would throw on null. A test should use two bodies that are different invalid byte sequences for the default charset and check they are unequal, plus equal arrays and arrays that differ only in length. I'll also look at whether hashCode hashes the body through a String, since it needs to stay consistent with equals.